The zip-code lookup tests only check free-text keyword search, so the road-name address search goes unchecked. That flow lists the districts of a province, then narrows results by district, partial road name and main building number. A regression there would slip through. A test should pin this down, including the case where nothing matches.

The existing test drives the UFOZipCodeWB service through a Browser helper. It calls getZipCodeList with a keyword and checks that an unknown neighbourhood ("없는동네") returns a LIST that is absent or JSON null. Nothing yet touches getNewSiGunGuList or getZipCodeNewList. The road-name search is the more involved path because it combines several filters, so it is the one most in need of coverage. I'll add a test method in the same class rather than a new file, reusing the Browser call style and the same absent-or-null check for an empty result.

The test should pin four things. First, 서울특별시 yields exactly two districts, with 강남구 first, which probably means ordering by name. Second, filtering by 용산구, the partial road name "한강" and main number 100 returns exactly one row. Third, that row's roadAddr is formatted as "서울특별시 용산구 한강대로 100-0 아모레퍼시픽", which fixes the sub-number suffix and the trailing building name. Fourth, main number 101 with no road name yields no LIST. These expectations depend on the fixture data behind the service, which I still need to check.